The pager that only lets users swipe between pages once swiping is switched on exposes that switch under a misleading "scan" name, both the setter and its backing field. Callers and maintainers should see a name that plainly says it turns page scrolling on or off.

IndexViewPager keeps a private boolean, scanEnabled, which defaults to false. Both onInterceptTouchEvent and onTouchEvent hand the event to the MyViewPager superclass only when that flag is true. Otherwise they return false, so the pager never pages and other views get the touches. The only way to flip the flag is setScanScroll. Nothing about "scan" describes this behaviour, so I am renaming the field to scrollEnabled and the setter to setScrollEnabled, and updating the class comment to match. I could add a new method and keep the old one as a deprecated alias, but a straight rename keeps the API small.

The behaviour must not change. The default stays false, and the guard logic in both touch methods stays the same. Every caller of the setter has to move to the new name, including OrderActivity, which turns scrolling off after setting up its tabs. Other callers probably exist, so I need to search the project for setScanScroll. A test should check that swipes are ignored by default and after setScrollEnabled(false), and that they page the view after setScrollEnabled(true).